The special-topic cookbook list screen (CookbookSpecialActivity) no longer builds against the current networking and utility code. It still calls the repository the old way and imports ActivityUtils from a package that no longer holds it. The screen needs to compile again and load its dish list by type.

Right now CookbookSpecialActivity takes ActivityUtils from app.common.base.util. It fetches its list through CookbookRepository.INSTANCE.api.getCookbookList(typeId, offset, pageSize) and then calls subscribe with an ApiCallback. The repository now exposes its calls as service, and the calls return Retrofit-style objects that run with enqueue. ActivityUtils lives in common.util, as the sibling activities and the new ApiCallbackTest show. The old call names no longer match the endpoint, so the list probably fails to compile or load.

The fix follows the pattern of the recently-viewed and search screens. I import ActivityUtils from common.util and call service.getCommonDishes with typeId, offset and pageSize in that order, using enqueue. I keep the existing ApiCallback body as it is.

One thing still needs a look. The search endpoint takes pageSize before pageNumber, so I have to check that getCommonDishes really takes an offset, in the order typeId, offset, pageSize, and not a page number. The product search converts an offset to a page. If this endpoint also wants a page number, the load-more arithmetic has to change too.

A test should pin down that the list for a typeId comes back and that a second page does not repeat the first.